The audio mixer screen is blank. Opening it from the navigation shows nothing: no panel mode, scene choice, grouping or search, and no per-input controls. I want it to show the view controls and, for each input, its name, a fader in dB with the -60 dB floor labelled "-inf dB", a level meter, mute and lock toggles and an audio-settings button, plus the settings sheet while one is open. A locked input's fader and mute should be disabled. Dragging should debounce volume writes, and releasing should apply the final value at once. Previews should keep rendering nothing.

Right now `MixerHost.show` takes a `MixerConfig`, a `ChannelHooks`, the motion level, the compact flag, the `MixerCallbacks` and a few loose parameters, and its body is empty. So whatever the screen passes, the mixer draws nothing. The `MixerCallbacks` doc is also vague about its last entry ("the last one") and calls the caller "the real screen". That last callback is really the one that closes the audio settings sheet, so I'll describe the ten callbacks as the sheet's opening and closing and name the caller as the mixer screen.

The screen needs to hand the host the view model's live `ObsUiState` and a hook that runs when the mixer opens, so those become the first two parameters. Previews still pass a `MixerConfig`. I'll type the state as `Any?` and return early unless it is an `ObsUiState`, which keeps previews empty without giving them a second entry point. The open hook goes through `launchedEffect`, keyed on itself.

The layout runs in order. First come the panel-mode switch and the scene chips, which appear only when `panelMode` is `SELECTED` and have the active channel ticked. Then the grouping chips over `ConnectionMode` values and the "Find a channel" field bound to `query`. Under `SCOPE` grouping I sort items by `scope` so the global inputs come first; otherwise the order is left alone. For each item I convert the volume to dB and show the name and the formatted dB text. The slider runs over -60f..0f and is enabled unless the input is in `lockedInputs`. The meter is the maximum magnitude in `meters[name]`, or 0 when there are none, converted and normalized. Mute is disabled while locked. Lock itself stays enabled, otherwise an input could never be unlocked. The settings button hands the item's name to `onSettings`. The bottom sheet shows whenever `sheet` is non-null and dismisses through the closing callback.

The fader is the tricky part. The slider needs a value-change handler and a drag-finished handler. The view model's handlers take (input, value), and the drag end has no value of its own. I could write two separate closures per row with some shared mutable box. Instead I'll add one small class, `ChannelControl`, which is a `ValueTransformer` and a `Function0`. `transform` remembers the value and forwards (name, value) to the debounced handler. `invoke` sends the remembered value to the immediate handler, or does nothing if nothing was dragged. The slider reports dB, so it goes through `SwitchInvoker` kind 0 to become a volume before reaching the control. The same class, built without an immediate handler, also serves mute and lock, which keeps the (input, value) plumbing in one place.

Other pieces move with this. `MixerScreen` must build the bound `EventHandler`s (7–10) and `DispatchTask`s (15–19), a sheet-dismiss callback and a refresh-on-open callback, and pack them into `MixerCallbacks` in the host's order. `MixerJobTest` should reach the mixer through the navigation and use the screen's handlers rather than constructing its own. The sheet content, a balance/sync panel per the screen's description, also needs to be passed in as `sheet`; I'll check how the screen wires that.

The test should pin down the fader's dB path end to end. Build the control exactly as the host does, push -60f through `SwitchInvoker` kind 0, then invoke the drag end, and check that OBS reports a volume of exactly 0. The existing checks should still hold: an immediate volume write, two debounced writes settling on the later value, and mute. I also want to confirm that composing the navigation content with a composer does not throw now that the host actually lays things out.